Lookups in TDMap still cast each element taken from the entries and exits collections to TDMapEntry or TDPoint. This is noise, and it hides type problems the compiler could catch. The lookups should read elements with their element types and behave exactly as they do today.

In getTDMapEntry, the loop reads each element of entries with an explicit TDMapEntry cast before comparing pair.equals(entry.define). In isExistExit, it casts each element of exits to TDPoint before the identity check t == exit. Both casts only make sense if the collections are raw or loosely typed. So the actual change is probably to declare entries and exits with their element types (TDMapEntry and TDPoint). Once that is done, the casts are redundant and I can drop them. I still need to look at the field declarations and other places that add to these lists, and other files likely get the same treatment.

Behaviour has to stay the same. The index loops keep their bounds. Entries with an unset define still never match, because pair.equals(null) is false. The exit check keeps reference equality and does not switch to equals. A test should pin that getTDMapEntry finds a matching pair and returns null when define is unset. It should also pin that isExistExit only matches the same instance.